Notifications from push messages use a hardcoded numeric id for the small icon. That id can point at the wrong drawable, or at nothing, whenever resources are regenerated. The icon should be referenced by name so notifications display correctly. The notification-preference check should also be simplified.

Right now showNotification builds its NotificationCompat.Builder on the "Push" channel and passes the literal 2131231103 to setSmallIcon. Resource ids are assigned at build time, so a raw integer like this breaks silently as soon as resources are added or reordered. The notification would then show a wrong icon, or fail outright if no drawable has that id. The fix is to reference the icon through the generated R class, R.drawable.ic_notification. I still need to confirm that drawable exists in the project, or add it, and make sure R is imported for this package.

While I'm in onMessageReceived, needNotification is boxed into a Boolean through Boolean.valueOf and then compared with equals(true). A plain boolean from prefs.getBoolean("NotificationPref", true) does the same job. The default stays true, so an unset preference still shows notifications. A test should check that the builder's small icon is the named drawable, and that notifications are suppressed only when NotificationPref is false.